When an IGMP port is set to strip tags (tagstrip TAG), reading the IGMP port table back shows UNTAG. The saved value and the displayed value disagree, so operators cannot trust what the port configuration view reports. Setting TAG should read back as TAG.

In OltIgmpFacade's IGMP port write path, QosTag.TAG is written to the tagstrip column as 1, and anything else, including null, is written as 0. The getters decode the column through QosTag.getQosTag, which maps 1 to UNTAG. So the two directions use opposite encodings, and every TAG write comes back as UNTAG. The read side probably also backs other tables, so I'd rather leave it alone. I'll make the writer match it: TAG writes 0, and everything else writes 1. That keeps null defaulting to the non-TAG value, the same as before. The groupCount and fastLeave writes stay as they are.

In the job test I want a round trip. I set port 4 with tagstrip 1 and fastLeave 1, then check that getIgmpPortTable returns tagstrip "TAG" and fastLeave "ENABLE" along with the GE4 label and groupCount 64. Then I restore groupCount 256 and fastLeave 0 so later tests see a clean port.